After a successful ByteDance login, the plugin's getUserID and getUserIDWithPrefix do not return the pid and pid_prefix that the login result reports to the host. Callers that read the user ID from the plugin get something else. Both getters should agree with the login result.

The login success path stores the SDK open id in r_pid and sends it, together with mPrifix as pid_prefix, in the login result. It never writes sUid or userIDPrefix. getUserID and getUserIDWithPrefix return those two fields, so the getters have no link to the values the host just received. The doc comment even calls userIDPrefix separate from mPrifix. I think that describes the gap rather than an intent. The simplest fix is to assign sUid from r_pid and userIDPrefix from mPrifix right where r_pid is computed. Then the getters read exactly what is reported. mPrifix may be null, so I default it to an empty string, as r_pid already falls back to "".

I also need to rewrite the doc comment on getUserIDWithPrefix to say the values come from login. Whether other code writes sUid or userIDPrefix still needs a look. A test should call login, wait for the USER_ACTION result with code "2", and parse it. It should then assert three things: pid is not empty, getUserID equals pid, and getUserIDWithPrefix equals pid_prefix followed by pid.